When a bill code rule is edited and its rule code changes, code generation does not follow the rename correctly. Asking for a batch under the old rule code can still succeed, or the new rule code may not serve codes yet. After a rename, only the new rule code should produce bill codes and the old one should fail. Otherwise callers get numbers from a rule that no longer exists under that name.

The test codesByRuleCode creates a rule through the rule helper and fetches batches from /billCodes/getbcBatchBycode/{rulecode}/{n}. The first batch's second code is BC0002. An unknown code fails through /billRuleApi/getCode with a "生成单据号失败" message. Nothing checks what happens when the rule itself is saved again under a different rulecode. The lookup by rulecode probably goes through a cache or a stored mapping keyed by the old code that is not cleared on save. It still needs a look whether the save path in the rule service evicts or re-keys that entry. I would fix it there, dropping the entry under the previous code and not only refreshing the new one. Putting the invalidation in the batch lookup would only hide the problem for this endpoint.

The test needs the rule's id, so rule(rulecode) has to return it. I would then post a full rule body to /billRule/save with the same pkBillcodebase and a new rulecode "R"+suffix, keeping the same elements (a "BC" constant and a four-digit serial). The save must report success. The test then pins that a batch of 1 under the old code fails and a batch of 1 under the new code succeeds. It should keep the original rule's assertions before the rename.